Two things go wrong in the report base. Loading binary data older than the version threshold should read only the fields stored in that version and leave the others unchanged. PDF output should end the page's text once, after all selected fields are drawn, not repeatedly inside the drawing block.

For data below `versionThreshold`, `readData` walks `fields` and calls `readFrom` on each as a `DataListener`. Each field reads one value from the same stream, in list order, so a field that the version does not store probably still takes bytes and shifts every later field. The listener contract should be `readWhenInRange`: a field reads only when its inclusive `rangeStart..rangeEnd` holds the version, and otherwise keeps its value. I am putting the range check in the field, not filtering in `readData`, because `ProjectDetailsForm.onDataRead` reads fields directly and needs the same behaviour. Code, date and text fields each implement it, and `onDataRead` also moves to `versionThreshold`.

In the PDF routine, `endText` and `endPage` sit inside the enclosing block, so they probably run more than once. I close that block first and end the text once afterwards, only when `firstPage == 0`. Tests should pin that an out-of-range field leaves the stream position and its value untouched, and that a multi-field page ends its text once.